The scenic-spot entries in the "more check-in spots" list carry only a city name, a count, a name and an id. They have no location, so the app cannot tell whether the user is close enough to a spot to check in. Each spot should carry its coordinates and the allowed check-in radius.

Right now MoreClockScenicBean is a plain Serializable holder with city_name, count, name and scenic_id and their getters and setters. The server response for these spots probably already includes latitude, longitude and a radius, or is about to. Because the bean has no fields for them, the parser drops them and the clock-in screen has nothing to compare the user's position against. I'm adding lat, lng and radius as doubles named exactly like the JSON keys, each with a getter and setter, the same way the existing fields are done. I'm not adding a separate location object because that would break the flat shape the parser and the rest of the bean rely on.

An entry that lacks these keys will leave them at 0. A consumer has to treat a radius of 0 as "no geofence" rather than accepting any distance, and treat a 0/0 coordinate as missing. The screen that opens a spot from this list and does the distance check needs updating, and so does the parsing if it is done by hand. A test should deserialize a sample payload and assert that lat, lng and radius come through. It should also check that the object still serializes when passed between screens.